The subscribe list's search box does not filter by what the user has just typed. The request reads its query from a model field that, as far as I can tell, is not the search text, and it runs before the binding has copied the new text into the model. The class also declares `@j0` annotations, an activity type `a`, and refresh methods `m`/`q`. None of these match the `OnRefreshLoadMoreListener` API, so pull-to-refresh and load-more do not work. Each edit, refresh and load-more should query with the text currently in the box, using the normal activity and listener types.

Today `loadSubscribeList` passes `model.resultField.a()` as the query to `loadRongHeHaoList`. The name is unclear, and it does not look like the search text. Even if the binding does write the typed text into the model, the comment on the watcher points at the real timing problem. `afterTextChanged` runs before the binding's own watcher, so whatever the model holds is still the previous value. The result is that the query is one keystroke behind, or unrelated to the box entirely. The anonymous `OnRefreshLoadMoreListener` declares `m` and `q` with `@Override`. Those are not the interface's methods, so it either fails to compile or never gets refresh and load-more calls. The `@j0` annotation and the `a` constructor parameter have the same naming problem. The neighbouring view models need the same corrections to `RxAppCompatActivity`, `RxFragment` and `onRefresh`/`onLoadMore`.

I will read the query from `model.searchText` and set it in `afterTextChanged` from `editable.toString()` before calling `loadSubscribeList(1)`. Another option is to reorder the watchers so the binding writes first. That depends on registration order elsewhere, which is fragile. Taking the text straight from the `Editable` removes the ordering question. Refresh and load-more then reuse whatever the last edit stored, so they stay consistent with the box. `RongHeHaoModel` probably needs an observable `searchText` field, and I still need to check that the layout binds to that field and not to the old one.

An empty box yields an empty string, which should behave like an unfiltered list. I am leaving the one-request-per-keystroke behaviour as it is. `onLoadMore` keeps asking for `page + 1` based on the last requested page, with the same text. A test should type successive characters and assert that each page-1 request carries the full current text, not the previous text. It should also check that refresh and load-more send that same text, with pages 1 and `page + 1` respectively.